The parameter names on the SyncGuideFacade interface don't agree with each other or with what callers pass. The same boolean is called holdInactive, onlyId or hardDelete depending on the method, and the list argument of getDataByIds is called ids although it holds guide entities. The interface should use one consistent, accurate name for that flag everywhere, and an honest name for the list, so readers aren't misled.

Right now the interface gives the same trailing flag three different names. getAllData, getChangedData, add and update call it holdInactive. getDataByIds calls it onlyId. remove calls it hardDelete. The Javadoc on add/update also says holdInactive. I'm going to use a single name, isLog, on all six methods, and fix the Javadoc to match. getDataByIds also takes a List<T> named ids, but T extends Guide, so it's a list of entities, and I'll rename it entities. Another option is to keep the three separate names on the assumption that they mean three separate things. But making them match is the point here, and the implementations should be checked to confirm that one meaning really does fit every method.

This only touches parameter names and documentation. The signatures, the boxed Boolean versus primitive boolean split, and the declared BusinessException all stay the same. So callers and implementations still compile without changes. Implementing classes will probably want their own parameters renamed to match, and that needs a look. Renaming parameters can't change behaviour, so a test has nothing to check beyond the fact that everything still compiles.